Several branches of the composable dispatch in `ContentLambda` call the wrong composables. The branch meant to render an HTML card calls a byline. The audio branch expects a playback state and a player component that the captured values are not. The related-links and gallery-footer branches call a story list and a related-stories list. The last branch calls a generic card renderer where the onboarding screen should be. When these restart lambdas run, they fail or draw the wrong content. Each branch should call the composable it actually stands for, with argument types that match the captured values.

`ContentLambda.invoke` switches on a kind and, for each one, casts the captured `first`, `second` and `third` values and calls a composable with the composer and a fixed `updateFlags` value. Today the branch just before case 10 passes three strings to `Bylines.byline`. Case 10 casts `third` to `PlaybackState` and calls `audioPlayer` on an `AudioPlayerComponent`. The branch before case 14 calls `StoryLists.storyList` with a `Modifier`, a list and `StoryActions`. Case 14 passes a `PageState` to `RelatedStories.relatedList`. The branch before `default` casts `second` to `StoryItem` and calls `CardRenderer.render`. The lambda is a thin trampoline, so if a cast or target is wrong, a recomposition through that kind either throws a `ClassCastException` or draws something unrelated.

The cause is that these targets and types do not match what the capturing call sites store or what should be drawn there. The three-string branch is the HTML card, so it should call `HtmlCard.HtmlCard`. The audio branch's player is a `DelegateHolder` whose `AudioPlayer` takes a `ShortCutLocation` as its second argument. The list-plus-actions branches are `CardComponents.relatedLinks` and `GalleryComposables.GalleryFooter`, both taking `NewsLambdas`. The final branch is `OnBoardingScreenFactory.Screen`, which takes `second` without a `StoryItem` cast. These targets, apart from `AudioPlayer`, declare their composer, modifier and first parameter with the types `K.o_2`, `W.m_2` and `V2.q_2`. Those names are unclear, but the casts have to match them.

Elsewhere in the project, small forwarding methods keep an old name and delegate to the real composable. Examples are the newsletter signup wrapper and `headerRow` forwarding to `CategoryItem`. That fits when some other restart path calls by a fixed name. Here the only callers are these branches, and the old names carry wrong parameter types (`PlaybackState`, `StoryItem`, `PageState`). A forwarder would either keep those wrong casts or need its own casts anyway. Calling the real targets directly is simpler and removes the mismatched types at the source.

I keep each branch's `updateFlags` argument unchanged (1, 521, 65, 65 and 569) and keep the argument order. I only change the casts and the call. The `((Number) o1).intValue()` calls stay as they are. The imports follow: `Bylines`, `RelatedStories`, `StoryActions`, `StoryLists`, `PlaybackState`, `CardRenderer`, `StoryItem` and `AudioPlayerComponent` go out, and the new targets come in. I still need to check that no other branch in this file uses the dropped types, and whether the old classes have any callers left elsewhere. I also need to confirm that the code capturing values for case 10 really stores a `DelegateHolder` and a `ShortCutLocation`, since the local variable keeps the name `playbackState`.

A test should build `ContentLambda` for each of these kinds with captured values of the real types and invoke it with a composer. For each kind it should pin down three things: no cast fails, the intended composable is reached, and it receives the arguments in order with the same flags as before. The onboarding branch should also be run with a `second` value of a type other than `StoryItem`.